The photo picker on the transfer-edit screen has several problems. A seventh photo can be added despite the six-image limit. A photo taken with the camera can be lost if the activity is recreated while the camera app is open. Camera launch failures are silent, and a failed save still leaves a broken path in the list. Users should get the limit enforced, their photos kept, and a clear message whenever something fails.

Today the add-picture handler rejects only when `picPaths.size() > 6`. With six images already present the check passes and a seventh can be added, so it should be `>= 6`. The camera path writes into `cameraFile` and starts the intent with request code 99. `onSaveInstanceState` saves `picPaths` and `transfer` but not `cameraFile`. If the system kills the activity while the camera is in front, `cameraFile` is probably null or stale when the result comes back, and the shot is lost. I will serialize `cameraFile` alongside the other state and restore it in the same block that restores `detail`, overwriting only when the saved value is non-null. Serialization works because File is Serializable.

The catch around `startActivityForResult` currently swallows the exception. I will print the stack trace and show a toast saying the camera cannot start. In the result handler, `picPaths.add` runs after the try/catch around `BitmapHelper.saveJpeg`, so a path is added even when the write throws. I will move the add inside the try and show a save-failure toast in the catch. `refreshPicGrid` still runs either way. Tests should check these four things: with six images the limit toast appears and the picker does not open; after recreation the camera result lands at the restored path; a save IOException adds nothing to `picPaths`; and a camera launch failure shows the toast.